The jobs scripts can "press" rows that show no word of their own by calling a screen's click handler by name. That is not a real tap, so scripts can pass where a user could not. Every press should act as an actual tap on the shown view.

Today `press(handler)` takes `host.current()`, adds the visible fragments when the screen is a `FragmentActivity`, and picks the first object with any method of that name. It then calls that method reflectively with a freshly built `View(screen)` and settles for 300. This goes around the real view. The view passed in is detached, so a handler that reads its argument (tag, parent, position) probably gets the wrong thing. Disabled or hidden rows can still be "pressed". Matching by name alone ignores the parameter type, and if two targets share the name, the first one wins silently.

I would rather remove the helper than patch it. Each patch, such as finding the bound view first, would still skip the real click path. Once it goes, the `FragmentActivity` import becomes unused, and every script that calls `press` has to move to a tap on the actual view. Those callers still need a look. A test should show that those jobs still reach the same screens, and that a row which is not shown or not clickable can no longer be pressed.